The offer wishlist screen crashes when a page of results comes back with no list at all, rather than an empty one. It should handle that case like an empty page. Paging should stop, the refresh spinner should clear, and nothing should crash.

In the response handler of OfferWishlistFragment, `list` is dereferenced twice. The refresh branch calls `list.size() > 0` before `adapter.clearList()`, and the end-of-paging check calls `list.size() < 15`. If the parsed page yields a null list, the first call throws during a refresh. The second throws on every load-more. Either way the spinner keeps spinning and load-more stays enabled.

I am adding null guards in place instead of substituting an empty list earlier. That keeps the other uses of `list` in the handler as they are, which I still need to check for null safety, especially the search branch. With a null list, a refresh leaves the current items alone, just as an empty page does. The end-of-page branch then turns off load-more, stops refreshing and sets `isLast`. A test should feed a null page on both a refresh and a load-more. It should assert that there is no crash, the existing rows are kept, and `isLast` is true.